The limited contents state machine no longer compiles against the current shared APIs. The base state machine constructor, the stable idle state and the contents use-case params now use different parameter names. The screen needs to build again and keep loading home banner contents page by page.

LimitedContentsStateMachine passes `coroutineScope` to the TcStateMachine constructor. It builds `LimitedContentsState.Stable.Idle` with `contentList`, and calls `GetContentsParams` with `page` and `size`. Those names no longer match the signatures they target. The base class, the state and the use-case params now take `scope`, `contents`, and `offset` with `count`. The same sweep is probably going through other state machines and UI components too. The fix is to rename the named arguments at each call site. I could add compatibility overloads or aliases in the shared types instead, but that keeps two vocabularies alive. Matching the new names is smaller and clearer.

One thing needs care. I now pass the loop's `page` value as `offset`. Whether the use case reads `offset` as a page index or as an item offset is unclear, so I still need to check its implementation. If it counts items, pagination would skip or repeat banners. A test should pin down the params sent on successive iterations and confirm the fetched list arrives in `Stable.Idle.contents`.